The monitoring services no longer agree with the shared MonitoringService contract. The Google geofence monitor and the location scheduler each use their own method names and take lists where the contract is being moved to collections, so the code does not build and the services cannot be driven the same way. All monitoring services should follow one contract and report triggers the same way.

The Google geofence monitor currently overrides updateGeofences, taking two Optional lists of Notification2, and stopMonitoring. The MonitoringService interface declares handleTrigger, processLocation and setScheduleHandler instead, so none of these @Override methods match it. The location scheduler has the same problem with its own names (onLocationUpdate, setHandler, scheduleNext). I am settling the interface on applyMatches, which takes Optional collections, plus updateMonitoring and setListener. Each implementation then has to be renamed to match. In this class the geofence update becomes applyMatches, with Collection in place of List in its signature, and stopMonitoring becomes updateMonitoring. Its body stays as it is, including the early return when the location or either notification set is empty. I only change the signature. The broadcast path has to use what its collaborators now offer. On a geofence broadcast the monitor calls scheduler.begin before it parses the event. The equivalent step is now scheduler.getDatabase, which opens the database first. The trigger callback changes from onTrigger to onTriggered, which is probably the same ScheduleHandler method the location scheduler calls.

Moving from List to Collection means any code in the body that relies on index access or ordering needs a check. Callers that pass Optional lists no longer compile, since an Optional of a List is not an Optional of a Collection. The other implementations and every caller of the old names also have to be updated. A test should pin down that applyMatches returns early when any Optional is empty. It should also check that a GEOFENCE_ACTION broadcast opens the database before the event is parsed, and that the listener's onTriggered is called with the call tracker.